The kernel test class mixes quick, deterministic checks of single orders with end-to-end runs that drive whole tapes through the initial orders and then read what the teleprinter prints. Those end-to-end tests depend on thread timing and on output reaching the teleprinter queue, so they are slow and can stall until their timeout. That makes the suite unreliable to run routinely. The kernel tests should check only what the kernel itself computes. They should not wait on teleprinter output, while the remaining order-level and stopping tests keep working as before.

Today the test holds a `TeleQueue` in a field and passes it to the `Kernel`. A `printed` helper pulls characters off that queue and tracks the letters/figures shift to turn them into a string. Three tests rely on it. Two run the example tapes under initial orders 1 and 2 and expect "HI" or "42". The third, `resetGoesOnAfterZ`, stops at a Z order, checks for "H", calls `kernel.reset()`, waits again and expects "I". The `run` helper starts the kernel at `throttle` 12 and then polls `isRunning()` through `waitForStop`.

These printer tests depend on the machine thread's timing and on how the queue hands over characters. `teleQueue.read()` probably waits for output, so if a character never arrives, the test sits until its 10000 ms timeout instead of failing with a useful message. They also test the teleprinter path and the initial-orders tapes as a whole, not the kernel's own arithmetic and control. That is why they are fragile here.

I could try to make them sturdier with a non-blocking read, longer timeouts or a fake queue. But this class exists to test the kernel, and the remaining tests already call `singleEp()` directly and check registers and `sct`. So I'll drop the three printer tests and `printed`. With nothing reading the queue, the field goes too, and the kernel gets a fresh `TeleQueue` inline. `waitForStop` then has only one caller, so its polling loop moves into `run`. The test that runs "T40S O35S" under initial orders 1 still uses `run` and only needs the machine to stop, so it keeps working.

The tape-level printing and reset-after-Z behaviour are then no longer covered here. They probably deserve a separate, more controlled test later, and I should check whether anything else in the project still exercises them. What must hold now is that the order-level tests pass unchanged and that `run` still returns once `isRunning()` goes false.